Every server reply in the complaint search screen is read into a char array of about 16.8 million characters, allocated up front on every request. That is roughly 32 MB per read on a phone, which risks out-of-memory crashes and heavy GC even when the reply is a few kilobytes. Memory use should scale with the actual reply size. The existing cap on how many characters are kept should stay the same.

Both readStream methods in Fragment_Search_Complaints allocate char[len] with len = 16843104 before reading anything. They then loop, calling isr.read into the buffer at offset totalLength, until the reader returns -1 or totalLength reaches len. The cap is the intended truncation point, but tying the allocation to it means every response pays the worst-case cost. I'll start with a 4096-char buffer and keep the loop bounded by len, not buffer.length. At the top of each iteration, if totalLength equals buffer.length, I grow the buffer with Arrays.copyOf to Math.min(len, buffer.length * 2). I'm doing the growth in place rather than switching to a StringBuilder or a ByteArrayOutputStream, because the rest of the method still works off buffer and totalLength, so its output stays the same. The same pattern goes into the other activities and fragments with this reader, and each file needs the java.util.Arrays import.

Edge cases: checking at the top of the loop means read is never called with zero space while totalLength < len. Capping growth at len means the buffer never exceeds the old size. A test should cover an empty stream, a reply of exactly 4096 characters, and one spanning several doublings. It should also check that a reply longer than len is still cut to len characters.